The business card sharing code and its neighbours use an in-house optional type whose case names are misleading. A value that is present is matched as `Failure`, and the empty case appears under different names in different files. Permission results also come from an in-house wrapper. This makes every branch in the share flow hard to read and easy to invert by mistake. Please move this presenter and the related card and callback-task code onto the standard Koptional optional and the RxPermissions2 permission types. Behaviour must stay exactly the same: a found contact is still shared, and a missing one still shows the "contact not found" toast.

Today `BusinessCardSharePresenter` works with `Optional2` from `wn`. Values are built through `OptionalFactory.of`, and results are branched on `result is Failure`, where `Failure` is the case that carries `.value`. The empty case is compared against `None`. In the related uploader and callback-task handler, the empty case appears as `ContactPhoneFactory`. `BusinessCardSaver` imports `wn.Some` instead. So the same two-case shape goes by several names, and the one most used here reads as the opposite of what it means. Permissions go through `so.RxPermissions`, and callbacks receive `so.PermissionResult`. The names themselves are the problem, not the logic.

I'm replacing these wrappers with libraries whose names say what they mean. I'll use `com.gojuno.koptional` (`Optional`, `Some`, `None`) and `com.tbruyelle.rxpermissions2` (`Permission`, `RxPermissions`). I could rename within the in-house package or add typealiases. That would keep two vocabularies alive and leave the cross-file inconsistency in place. Koptional's `Optional` is a sealed type with `Some` and `None`, so every existing `when` that matched `is Failure` and `ContactPhoneFactory`/`None` stays exhaustive once it matches `is Some` and `None`. `Single.just(None)` still infers to `Optional<T>`, because `None` is an `Optional<Nothing>`.

In this presenter the mechanical mapping is as follows. `Failure` becomes `Some`, including the generic checks `Some<Pair<Optional<String>, Optional<Int>>>` and the `as? Some<BusinessCard>` filter that keeps only published cards. `OptionalFactory.of(x)` becomes `Optional.toOptional(x)`. Every `Optional2` signature becomes `Optional`, in `mapToPhoneNumber`, `resolvePhone`, `getBusinessCardForPhone`, `getSharedContactInfo2`, `extracted`, `fetchSubscriptionId`, `toOptionalId` and the share-contact builder. `requestPermission` and `sendBusinessCardSms` take `Permission` instead of `PermissionResult`. I have to be careful with the branch order: the `Some` case shares, and the `None` case shows `R.string.contact_not_found`. A careless swap of "Failure" for something failure-like would invert it.

Several helpers live outside this file and have to follow. `unwrapValue`, `mapSingleToOptional`, `flatMapOptionalSingle`, `toOptionalPhone` and `toOptionalContact` probably extend `Optional2` today. They need to be retargeted to Koptional's `Optional`, or they won't resolve. `requestPermissions(*groups, onResult)` on `activity` is probably an extension tied to the old permission wrapper, and it needs a look. Callers of `sendBusinessCardSms` must pass a `Permission`. They may read fields whose names differ from `PermissionResult`, so I'll check those too. `CallBackTaskHandler`, `BusinessCardUploader` and `BusinessCardSaver` get the same treatment, with `ContactPhoneFactory` becoming `None`. The Gradle dependencies for both libraries need to be present.

For edge cases, a null phone in `fetchSubscriptionId` must still short-circuit to `None`. A call record with a null `simSubscriptionId` must give `None` from `toOptionalId`. `Optional.toOptional(null)` gives `None`, which matches what the old factory did for a missing value. In the uploader, a 404 still resumes with the empty case. An existing remote card still arrives as `Some`. Which branch creates and which updates follows those cases unchanged.

Tests should pin down the branch semantics more than the types. When contact lookup yields a value, `shareContact` receives it. When it yields `None`, the not-found toast appears. When the phone resolves but no previous call exists, the subscription id is empty and the share still proceeds with the phone. `sendBusinessCardToReceivers` should act only on a `Some` card whose mode is `PUBLISH`. It should ignore an empty optional and an unpublished card. A compile-level check that the `when` blocks in the related handlers are still exhaustive comes for free.